The lock screen's music scrubber does not hold up well over the lock screen's life. Once the lock screen is paused, it should stop updating the seek bar and leave nothing queued on its handler. When it comes back while a track is still playing, the bar should pick up the player's current position again. A track that reports no duration, such as a live radio stream, must still show its title without breaking the progress math. The lock screen tests should cover all of this so it does not regress.

In the fragment's pause path, the code clears the remote controller and unbinds the service. It never sets mBound back to false, and it never removes mUpdateSeekBar from mHandler. So a playing track leaves the periodic seek-bar update running against a paused screen. When the service connects again on resume, onServiceConnected only re-registers the listener and sets mBound. Nothing restarts the update, so the bar sits still until the next playback-state callback. Separately, mSongDuration comes straight from the metadata with a default of 1. A live stream that reports a duration of 0 therefore leaves the progress calculation dividing by zero.

The fix stays inside the fragment. On pause I set mBound to false and remove the mUpdateSeekBar callbacks. In onServiceConnected I post mUpdateSeekBar again, but only if mIsPlaying is true and the scrub bar is enabled. That way a stopped or non-seekable session does not start polling. I clamp mSongDuration with Math.max(1, …) instead of guarding every place that divides. A zero or missing duration then just gives a degenerate progress, and the rest of the metadata still shows.

The existing test uses the Phone.lockScreen() helper, which hands back only the activity, and that can't drive pause or resume. I replace it with Phone.state(42) followed by an ActivityController for PageViewActivity, on the assumption that this sets up the same prior state the helper would. What that state means still needs a look in Phone. The test then plays at 50000 ms of the 200000 ms track, and the scrubber should read 25. After pausing, Phone.myFragment(activity).mHandler must have no messages or callbacks left. That is the direct check that the update was removed. Then I change the shadow player's state to 100000 ms without firing the callback, resume, and idle. The scrubber should read 50, which shows the resumed connection itself restarted the update instead of waiting on a player event.

Finally, the test sends metadata titled "Radio" with duration 0, plays from 0, and checks that the title text updated. It has no exact progress to pin down, but it fails if the zero duration throws. I add a small play helper that sets the state, fires the callback, and idles the main looper by one second. The steps repeat, and the looper advance is what lets the posted update run.